The shared audio service's control interface is being unified across all the radio screens, and this screen still uses its old per-screen vocabulary. It sets its "don't pick playback back up on its own" flag under a name of its own. Several buttons and long-press actions ask the service for actions that no longer mean what the screen intends. The result is that next/skip-style controls and the "restart current track" long-press do the wrong thing or fail. This screen needs to drive the service through the shared interface, with every control behaving as it did before.

Right now, every place this screen hands its playlist to the service does the same thing. That happens when the binding adopts the service's own playlist instance or pushes ours, when a track is played by index, and in the long-press handlers. Each one sets `playerType` to 3 and then calls `setContinuePlayback(false)`. The other screens do the same job under other names: `setCacheEnabled`, `setRestart`, `setAutoStart`. The service is moving to one name for that flag, `setAutoResume`. I rename every call here and change nothing else about where or when it is made. The `playerType = 3` assignment and the order of calls stay as they are.

The action intents are the harder part. The screen builds each command as an Intent whose action string comes from a getter on the service, sent with `startService` to `audioService.getClass()`. The two `next_button` handlers in the click paths and the long-press on the current item all ask for `getNextAction()`. The `generate_buttons` path, when this playlist is the one playing, asks for `getSkipAction()`. Under the unified service these getters probably carry different meanings than this screen assumes. The sibling screens are being remapped the same way: skip becomes stop, stop becomes pause, repeat becomes previous. So I point `next_button` and that long-press at `getStopAction()`, and `generate_buttons` at `getNextAction()`.

I am not adding a translation layer inside this screen, such as a private helper that maps old names to new ones. That would keep the old vocabulary alive in one more place. Every other screen is being updated directly, so doing the same here keeps the screens uniform.

The third long-press branch handles the current item. It sets the flag and calls `resetPosition()` on the service. It then writes a progress of 0 for that URI into `audioCacheService`. I replace `resetPosition()` with `stopPlayback()`. The cache write to 0 stays, so the saved position is still cleared. The rest of that block, including the `needsUpdate` handling, is left alone. The pause long-press keeps `getPauseAction()` unchanged.

A few edge cases need care. The `generate_buttons` branch only talks to the service when `isPlayingThisPlaylist()` is true. Otherwise it still moves the local playlist with `Playlist.AdvanceMode.MANUAL`, and that fallback must not change. The bind path must still give an explicit track from the launching intent priority over the generic start flag. Other call sites in this file may reference the old getters or setters, and they still need a look. So does the service class itself, to confirm that each new getter exists and behaves as this mapping assumes. Further screens in the project probably need the same sweep.

A test should pin down a few things. For each control (`next_button` in both click paths, `generate_buttons` while this playlist plays, and the three long-press cases), the test checks the action string of the Intent passed to `startService` and that its component is the service class. It also checks that the play-by-index intent still carries the TRACK_INDEX extra. After binding, after playing by index, and after each long-press, the service should report auto-resume off. The restart long-press should call `stopPlayback()` and leave a cached progress of 0 for that item's URI.